The add-to-cart bottom sheet crashes when it sends the product-selected analytics event if the price or old price is not a plain integer string, such as "999.00". Analytics should never crash the sheet. Unparseable values should count as zero, and decimal prices should still give a sensible discount.

Right now the discount for the productSelected event is computed inline. A null or empty oldPrice or price counts as 0, and anything else goes through String.toInt. toInt throws NumberFormatException on any non-integer string, so a backend price like "999.00", or any stray text, brings the whole sheet down over an analytics field. I'll parse each side with toDoubleOrNull and then toInt, and fall back to 0 when the value is null or fails to parse. toDoubleOrNull also returns null for an empty string, so the separate isNullOrEmpty checks can go. I'm choosing this over toIntOrNull because that would quietly turn "999.00" into 0 and report a badly wrong discount. Truncating the decimals keeps the discount an Int, matching what the event already gets.

Edge cases: "1200" and "999" still give 201. "999.99" truncates to 999 instead of rounding. Non-numeric text gives 0 instead of crashing. Tests should cover these cases plus null and empty inputs. The comment needs updating to match.